On the sales return screen, the lot breakdown built for the chosen item is read from the adapter's shared static lot map. That map is never filled from the item picked in the spinner, so it can be empty or hold lots left over from an earlier item. The breakdown should show exactly the lots of the selected item, and nothing when "Please select" is chosen.

Right now the code sets tvItemDescription from the spinner. It then loops over SalesReturnLotAdapter.hmDialogLotBreakdown and copies each entry into a new ReturnItemLotModel. Each copy's item code is the map key, and the rows follow the map's iteration order. Nothing here ties that static map to the selected item, so it holds whatever was last put in it, possibly nothing. I'll clear the map first and then refill it from itemsList. Spinner position p maps to itemsList index p − 1, because position 0 is the "Please select" entry. For that item I take the lots from getHmItemLotsMap() under its own item code and key each one as "itemCode-priceLot". This keeps the copy loop below unchanged, since it still reads the map and turns keys into item codes.

Edge cases: position 0 must leave the map empty rather than index −1. An item whose lots map lacks its own code would throw, so that lookup probably needs a look. Tests should cover choosing an item and getting only its lots, switching items with no leftovers, and choosing "Please select" with no rows.